On the bookings parks screen, switching between the list and map tabs misbehaves once the tabs have been set up more than once, for example after the parks reload. Tab-selected handling and the events it sends fire several times per tap. The list tab is also matched against the search placeholder string rather than its own tab label, so list-tab selections are probably not recognised. Tab switching should trigger exactly one handling pass per selection no matter how often setup runs, and the list tab should be identified by its tab label.

Right now `setupTabs` adds a fresh `TabLayoutOnPageChangeListener` to the view pager and a fresh anonymous `ViewPagerOnTabSelectedListener` to the tab layout on every call. Nothing removes the old ones. If `setupTabs` runs more than once, which probably happens when parks are refreshed, listeners pile up. Each tab tap then runs `handleTabSelected` and updates `selectedTabPosition` once per stacked listener, and the label-driven events go out repeatedly.

I plan to keep references to both listeners in nullable fields, `pageChangeListener` and `tabSelectedListener`. At the start of `setupTabs` I remove whatever is stored, then build and register new ones. On the first call both fields are null, so removal is skipped. Another option is to register the listeners once from an init path. But I haven't confirmed that `binding.viewPager` and `binding.tabLayout` stay the same instances across calls, and remove-then-add handles both cases without moving the call site. The body of `onTabSelected` and the NO-OP `onTabReselected` stay as they are.

Separately, `handleTabSelected` matches the list tab using `R.string.common_search_placeholder`, but the map tab uses `common_map_tab_label`. The comment there warns that events are matched by label text, so I'm switching the list side to `R.string.common_search_tab_label`. I still need to check that this string exists and matches the text the list tab actually shows. A test should call `setupTabs` twice, select a tab, and assert `handleTabSelected`'s event fires exactly once. It should also check that selecting the list tab emits the list event.